The seal board screen no longer builds against the rest of the app. Its imports point at a status-bar helper package and an icon-font widget package that the app no longer uses. Its JSON media type is built with an unclear one-letter method on `MediaType`. Its calls into `CameraHelper` for the permission dialog, the image picker and cropping use names the helper does not offer. The screen should compile and keep its behaviour: a JSON body type for requests, the settings dialog when camera permission is permanently denied, opening the picker once storage is granted, and cropping the chosen image.

Right now the activity imports `StatusBarUtils` from `com.gy.jaltenia.common.system` and `IconFontView` from `com.jaltenia.library.widgets`. Several sibling screens are moving to `com.gy.jaltenia.util.StatusBarUtils` and `com.gy.jaltenia.ui.view.IconFontView`, so this file has to follow them. `JSON_MEDIA_TYPE` is built with `MediaType.d(...)`, whose meaning is unclear; the presenters and views are switching to `MediaType.parse`, and I'll do the same here. The string "application/json; charset=utf-8" stays exactly as it is.

The `CameraHelper` calls are the part that needs care. After a denied permission, the code checks `shouldShowRequestPermissionRationale(permissions[0])` and, when it is false, calls `showPermissionSettingDialog`. In `onStorageGranted` it calls `openAlbum`. In the Matisse result branch it calls `createCropOutputPath` and `startCrop`. I'll map these onto `showCameraPermissionDialog`, `openImagePicker`, `newImagePath` and `cropImage`. I still need to check in `CameraHelper` itself that each of these matches what the old call did. `showCameraPermissionDialog` must really offer the settings route and not re-request the permission. `newImagePath` must hand back a path that can serve as the crop output, since it is stored in `pickedImagePath` and later read back. I'll keep the argument order of `cropImage` the same: activity, source `Uri` from `FileUriUtils.getUriFromPath`, then output path. The null and empty guard on `Matisse.obtainPathResult` stays as it is.

I'm only renaming references here. The alternative would be to add aliases with the old names, but that would leave two names for the same call, and the other files are already moving to the new packages.

Other screens still use the old package names and unclear method names, for example the RxJava `k` and the Fresco builder calls. Those are being moved in their own files and need no work here.

A unit test has little to check here. On a device, I'd check four things: the camera-denied path shows the settings dialog, granting storage opens the picker, picking an image starts a crop into the new path, and a seal request still goes out with the JSON content type.